The first-launch test only checks the version label and that the login screen opens after the countdown. It does not check the skip button's countdown text. It also does not check how the agreement and privacy links wrap on the login screen, and they should break only between words, never mid-word. The test should pin both so regressions are caught.

Today newInstallShowsVersionThenLoginAfterCountdown starts GuideActivity and checks that the version text ends with "：1.0.0". After 3000 ms it checks that nothing has been launched. After another 3000 ms it checks that a LoginActivity follows and that the guide is finishing. Two visible behaviours go unchecked. One is the skip_view label partway through the countdown, which should read "Skip 2" at the 3000 ms point. The other is how the R.id.agreement and R.id.privat links wrap once the login screen shows.

For the wrapping, I keep the activity returned by Host.follow() so I can inspect its views. For each line after the first, the character just before getLineStart(i) must be a space. A link that fits on one line passes without any check. Line breaks only mean something with real text measurement, so the test needs @GraphicsMode(NATIVE); the default mode probably doesn't measure text realistically. I still need to confirm that getLayout() is non-null by the time follow() returns, which probably depends on whether Host lays out the view. If these assertions fail, the string or layout resources may need adjusting, and that still needs a look.